The history order row content is written directly against the low-level Compose runtime: it hands a Composer and hand-picked "changed" flags to every call and caches its click handler through the composer by hand. That makes it hard to read, easy to break, and usable only from inside its own file. It should become an ordinary composable that the history screens can call, with the same status text, click behaviour and dividers as today.

Right now HistoryOrderItemContent is a private class that implements the function type (LazyItemScope, Int, Composer, Int) -> Unit. Its invoke passes composer and changed values to orderStateText, HistoryRow and HorizontalDivider, and it builds the ShowOrderAction through composer.cache keyed on composer.changed(order). Some of those flag values are unclear, such as changed = 6 for orderStateText next to 0 everywhere else. Any mismatch in them silently breaks skipping or state. The cleanest fix is to turn the class into a plain @Composable operator fun invoke(scope, index), use remember(order) for the click action, and call the other composables normally, so the compiler handles composer and flags. Keeping it a class, and not a top-level function, leaves its construction with items, rate and showing as it is. Making it internal lets the screen code in this package use it. OrderItemContent gets the same treatment, with remember(onOpenOrder, order).

The behaviour has to stay the same. The stage is always "sent". Any state other than "waiting" maps to "processed". A non-HistoryOrder entry still throws ClassCastException. Every row, the last one included, keeps its divider. Since remember keys on equality much as composer.changed does, the action should still be rebuilt only when the order changes. I still need to check that orderStateText and HistoryRow now have normal composable signatures, and update every caller that passed the class as a raw lambda. A test should confirm the status mapping for "waiting" and for other states, that clicking a row sets showing to that order, and that the click action instance stays the same across recompositions for the same order.